The carriage screens contain small pieces of redundant Kotlin. In the scheme pager's tab-label lambda, a value is stored in a local only to be returned on the next line. In the carriage info fragment, the toolbar is cast to CommonToolbar on every use. Tidy these so the code reads plainly, with no change in behaviour.

In CarriageSchemePagerFragment, the tab-label lambda builds typeString by folding the car list. It then assigns the label expression to a local, snString, and returns that local on the next line. The label is the car-number string, then "%", then the type string, or empty when the list is empty. The local adds nothing, so I'll make the expression itself the lambda's last line. The result must stay identical, including the empty-list case that yields "". A test, if any, should pin that a single car and a mixed Coupe/SV list give the same labels as before.

Alongside this, CarriageInfoFragment casts toolbar to CommonToolbar before calling setTitle and setOnRightClickListener. I'll drop those casts and the now-unused import. That only compiles if toolbar's synthetic type is already CommonToolbar. That is probably the case, or is handled by a layout change elsewhere, so it still needs a check.